Screens disagree on how they read request state and which base activity they extend. Some call isSuccess() and isError() as functions. The view models build UiState with differently named arguments such as success, error, errorMsg, data and isLoadingList. Some activities extend the Hilt-generated base directly. Every screen and view model should use one UiState shape and a common base activity, so state handling reads the same everywhere.

CardApplyFreeRecordActivity extends Hilt_CardApplyFreeRecordActivity directly and reads uiState through isSuccess() and isError() calls. The observer calls finishRefresh before it checks anything, so the spinner stops on both success and error. UiState is being reduced to one form whose isLoading, isSuccess and isError are plain properties. Those names also become the constructor arguments, so the function-call sites no longer fit. I switch this activity to BaseActivity, as the sibling activities do, and keep @AndroidEntryPoint so Hilt still injects. That means importing BaseActivity and the binding delegate from mvvm.core.binding.

The observer's behaviour stays the same. Only the accessors change, and finishRefresh keeps its place before the state checks. Every other UiState user has to follow, both for reading and for constructing, and some view models carry their own rules, such as turning null data into "no data" or into an empty string. Those rules must survive the rename. A test should check that refresh stops on both success and error, and that the list gets set only on success.